The intro startup flow no longer builds. The version/login response model now exposes its fields in snake_case, for example `is_category_ad`, `android_app_compat`, `url_version` and `filter_version`, instead of the camelCase names the intro code still uses. The boolean and string preference-saving helpers are also no longer extension functions on the preferences object, so the existing `prefs.savePrefBoolean(...)` and `prefs.savePrefString(...)` calls fail.

Please bring the intro code (login handling, config collection and the colour-filter callback) in line with the renamed fields and relocated helpers. App startup must behave exactly as before: the same preference keys, defaults and version comparisons.

`ReqLoginLambda` does three things after login. It writes nine ad flags, such as "is_category_ad" and "is_cart_ad", into preferences, falling back to false when `loginData` is null. It compares `versionCode` against the compat value to decide on a forced update, which returns out of the whole function. It then builds the `needsUpdate` map by comparing cached version numbers with those on `versionEntity`. The cached values are "url_version_v2", "splash_image_v3", "login_image_v3", "item_category_v2", "category_product", "filter_version_v2", "CATEGORY_FILTER_VERSION" and "text_version". Every one of these reads a camelCase property from the response: `isCategoryAd`, `androidAppCompat`, `urlVersion`, `splashImage` and so on. The flag writes go through the `savePrefBoolean` extension imported from `app.base`.

Both of those dependencies have moved. The response properties are now snake_case names like `is_category_ad`, `android_app_compat`, `url_version`, `item_category` and `category_filter`. The boolean helper now lives on a `BooleanPrefs` holder in `app.base` and takes the preferences instance as its first argument. So this is a mechanical rename at the call sites, not a logic change. I only swap the import and the identifiers, and rewrite each `prefs.savePrefBoolean(key, value)` as `BooleanPrefs.savePrefBoolean(prefs, key, value)`.

I could add camelCase getters on the model, or re-declare thin extension wrappers in `app.base` that delegate to the new holders, and leave this file alone. I'd rather not. That keeps two names for every field and two ways to save a preference, and the compat layer would probably stay forever. Updating the callers directly keeps one spelling throughout and makes the build break loudly wherever something is missed.

The edge cases are about preserving what is there, and nothing should shift. The `?: false` defaults for a missing `loginData` stay as they are. Every key string stays byte-identical, because a typo would silently reset a cached version and re-download data. The comparisons stay strict less-than with the same fallbacks: -1 for url, category_product, filter, category filter and text, and 0 for the images and item category. The forced-update check stays `versionCode < android_app_compat`, so an equal code still does not force an update, and the early return still skips the rest of the function. The `||` pairs for images and category keep the same two operands each.

The same renames reach other places. `ConfigCollector` writes `url_version`, `login_image` and `splash_image` back into preferences, and its string saves move to `StringPrefs.savePrefString(p.prefs, ...)` or `StringPrefs.savePrefString(prefs, ...)` inside `with(p)`. `SaveColorFilterImageCallback` writes `filter_version` into "filter_version_v2". The write-back side must use the same snake_case fields as the comparison side, or the cache never catches up and updates repeat on every launch. Any other users of the old extensions or camelCase properties elsewhere in the project still need a search.

A test should pin down the behaviour, not the names. Feeding a login result with specific ad flags should store exactly those booleans under the nine keys, and a null `loginData` should store false for all of them. A `versionCode` below `android_app_compat` should set `forceUpdate` and skip the flag map. An equal code should not. For `needsUpdate`, seed preferences just below and equal to each entity version and check that each section flag flips only on strict less-than, including the defaults when a key is absent.